The shared title bar's view IDs are being renamed. The H5 screen still refers to the old names for the right-hand icon and the title text, so it falls out of sync with the layout. Without a fix, the "invite_friend_menu" and "coupon" entry points lose their right icon and tap action, and the page title no longer updates when a page finishes loading. The screen should keep working as before under the new names.

H5Activity reaches into the included title bar through view binding. For the "invite_friend_menu" and "coupon" from-types it shows the right icon, sets its drawable (icon_friend or ic_task_question) and wires its click to onInviteClick or onCouponClick. In onPageFinished it copies view.title into the title label. The title bar layout now uses prefixed IDs. Other screens already use the new naming, for example the invite-task countdown that writes to titleTvRightTextCountDown. The old rightIcon and titleLabel fields then no longer exist on the generated binding, and this file stops compiling.

The fix is a straight rename: rightIcon becomes titleIvRightImage and titleLabel becomes titleTvTitle. Visibility, drawables, click handlers and the page-title update stay exactly as they are. I prefer this to keeping old aliases in the layout, because two ID schemes on one include would be confusing. I'll search the rest of the project for remaining uses of the old names in other activities or fragments that include this title bar. To verify, I'd open each from-type and check that the correct icon appears and responds to taps, and that the title follows the loaded page.